When a user pays an unpaid supply order from the order list and types the wrong pay password, nothing tells them it was refused. The app should show "支付密码错误" and leave the order unpaid, so the user knows to try again.

In OrderSupplyPayPresenter's onNext, codes 200, 400, 409 and 410 reach mView.getPayOrder. Code 401 is only logged with LogUtils.v, so the view never hears about it. A wrong pay password probably comes back as 401, so the dialog just sits there with no message. The view already branches on the code for the other error cases. So the least surprising fix is to route 401 through getPayOrder as well, not to add a separate callback. I'll keep the log line and update the comment so it says 404 and 500 are the only codes that get no callback. I still need to check that the view's getPayOrder shows the server message or "支付密码错误" for 401 and does not treat it as success.

The existing list-payment test in SupplyOrderTest is the natural place to pin this down. Before the correct payment, it should tap "去付款", choose the balance ("金豆支付") option and enter "111111". It then waits for the toast "支付密码错误" and asserts that order 2024051010000101 still has orderStatus 0. After that, the test retries with "123456" and the success path runs as before. This also confirms the list and dialog can be used again after a refusal.